The dialog panes built on OperationDialogPane override its layout, footer, title and result hooks under inconsistent names such as buildContent, buildLayout, buildFooter, createFooter, onResult, handleProcess and handleButton, along with a title setter. These need to line up with the base class's current hook names. Otherwise the panes fail to compile, or their custom grid, footer and result handling never run. This includes the create-image options dialog.

In this pane, four members no longer line up with the base class. The grid override (one column, flexible column 0, no vertical gap) is under buildContent. The footer override, which wraps the base footer with a "do not show again" checkbox, is under buildFooter. The result override, which calls super and then dialog.close(), is under onResult. addBodyContent sets the title through setTitle. Every override carries @Override, so if OperationDialogPane now exposes these hooks as addGridPane, createButtonBar, closeWithConfirm and setTitleText, the file stops compiling. The sibling panes need the same renames, and that is probably the whole cause.

I rename rather than keep bridging methods. Overrides under old names would silently do nothing once the base class stops calling them. Each body stays as it is, including the super call followed by dialog.close() on any result. The same renames have to go through every OperationDialogPane subclass. That covers FindDialogPane's own footer, which does not call super, and LicenseTextDialogPane's addDefaultButtons. Beyond compiling, a test should check that this dialog still shows the checkbox in its footer, titles itself from the CreateImageOptionsDialogPane.title message, and closes after any button result.